Tapping "Continue" on the insured-info warning dialog switches off the server's similarity check for that submit and for every later submit on the screen. Accepting the shown warnings should not bypass similarity checking; each submit should still have the server check similarity.

Right now the positive button's click listener in the warning dialog sets ignoreSimilarity to true before calling submitInsuredInfo(). Nothing in the validation path resets the flag, so after one "Continue" every later submit goes out with similarity ignored. Its comment says this outright. The dialog's other listener already sets ignoreSimilarity to false, so only the continue path leaves the flag on.

I'll make the continue path set ignoreSimilarity to false and update its comment. I'll also reset the flag to false at the start of the validation block, next to where hints is created. That way no submit inherits a stale value from some other path that might still set it, whatever the order of events. Probably some other place sets it true on purpose, perhaps after a server similarity prompt, and I need to check that the reset doesn't break that flow. A test should confirm that the request built after tapping Continue, and any later submit, carries ignoreSimilarity false.